When a peer leaves the call and its tile is removed from the peer list, the tile's video surface stays registered as a sink on that peer's video track and is never released. Frames keep going to a renderer that is gone. A tile should stop being a sink of its track, and be released, once its peer leaves.

In the detach path, PeerViewHolder looks up the track through getItem(adapterPosition). It only does this when sinkAdded is set and the position is not RecyclerView.NO_POSITION. A holder that detaches after its item was removed, for example when the remove animation ends, has no valid position. So the branch is skipped, removeSink and rendererView.release() never run, and sinkAdded stays true. Even with a valid position, the item now sitting there may belong to a different peer. Looking the track up again by position is the mistake.

I'll store the track in a field, sinkTrack, at the point where addSink is called, and take the sink back from that same track on detach. Then the position and the current list no longer matter. I considered guarding more carefully around the position, but a removed item simply has no track to find, so that can't work. A test should submit one peer and assert the tile's renderer is in the track's sinks. It should then submit an empty list, idle the looper until the tile detaches, and assert the sinks are empty. Separately, the preview screen has a similar leftover surface that needs a look.